ChannelCompat passes bare integers to platform APIs. Notification channel importance is given as 3 and 2, and the auto-size text unit is given as 0. Comments are the only thing that says what these numbers mean. That makes the code harder to read and easy to get wrong if someone edits it. The calls should name the Android framework constants directly, with behaviour unchanged, to match the same cleanup going on across the compat classes and their tests.

Today createFallbackChannel builds the "fcm_fallback_notification_channel" channel with importance 3, and a comment notes that this is IMPORTANCE_DEFAULT. createRestoredChannel uses 2 and is commented as IMPORTANCE_LOW. setAutoSizePresetSizes and setAutoSizeUniform both pass 0 as the unit argument, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The comments repeat what the constants already say, and nothing stops a comment and its literal from drifting apart. I'll replace the literals with NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_LOW and TypedValue.COMPLEX_UNIT_PX, import those two classes, and delete the now-redundant comments.

I'm keeping the framework constants rather than adding local named constants in ChannelCompat. Local copies would just be another place to go stale, and the platform names are what readers look up anyway. These values are compile-time constants, so they are inlined and the compiled behaviour stays the same. For the preset-sizes call, I'll keep a short note that the sizes are in pixels, because that describes the units the caller must supply and not just the literal. The existing comment on setAutoSizeUniform about min, max and step being pixel values still fits.

The same pattern is being applied elsewhere: SDK_INT comparisons move to Build.VERSION_CODES, spliterator characteristics and the semantic action get named constants, and the tests use Activity.RESULT_OK and the JobInfo flag. In the compat test, the fallback channel importance assertion should compare against NotificationManager.IMPORTANCE_DEFAULT rather than 3. That pins down that the id, name and importance stay as they were.